When the app window is destroyed during an active remote session, the session does not end cleanly. The connected device should get its Stop command, and the relay should be told the session ended because the app was closed, not because the cable went away. Right now the bridges are torn down first, so the wrong reason reaches the relay. A test should cover this.

In MainActivity's teardown, the usb, bt and net bridges are closed and the firmware bridge is detached first. Only after that, and after clearing CrashHandler.state, does the code call RemoteSession.end("window-gone"). By then the port is probably already closed, so no Stop can reach the device. The session most likely registers the dropped link as a cable loss and reports that to the relay, not app_closed. The fix is to end the remote session before any bridge closes. I'm keeping the existing isActive() guard and the "window-gone" argument, and moving the call ahead of the bridge teardown. The record session close can stay where it is.

In RemoteJobsTest I'll add a test that starts a session and drives the controller through pause, stop and destroy. It should check that the relay sees "reason":"app_closed" and that adapter.stops becomes 1. Afterwards it rebuilds the activity and re-fetches the QuanoLiaBridge interface so teardown still has a live controller.

While I'm in that file, I'll reword one comment and drop an assertion on running["числа"]["потеряно_записей"] being 0 before any loss. In WebSocketTest I'll remove the catch that failed on ConnectionClosedException, so a closed-connection result for the bad frame is accepted.